The CSJ full-screen video loader no longer matches the shared bidding base class that the other CSJ and interstitial loaders now use. It still refers to the base's older field and helper names, so it probably fails to build. When a load fails, it also calls its own load again instead of moving to the next ad source, which can loop on repeated errors. The loader should line up with its siblings. On failure it should hand off to the next source and record why it failed. Show and video-complete reporting should keep working.

Right now `FullScreenVideoAdLoader` keeps `buildAdSlot` private. It reads the bid payload from `bidAdm`, applies extras through `applyExtraParams`, and gets its SDK client from `createAdNative()`. It passes `application` to `AdEventReporter2.getInstance` for show and video-complete events. The worse part is in `onError`: it calls `loadAd()` again and then `onLoadFailed(...)`. If the SDK keeps returning an error for this position, that means another request, and probably an endless retry loop. The failure also only gets recorded after the retry has already started. The sibling classes (`NativeExpressAdProvider`, `FullVideoAdapter`, `BannerExpressAd`, `NativeExpressFeedAd`) have all moved to the same base names. They use `createAdNative2()`, `setLoadFailMessage(...)`, `loadNext()` and `context`, and they make `buildAdSlot` public. This loader is the outlier.

My plan is to follow that same convention here rather than adding aliases for the old names in the base class. Aliases would keep two vocabularies alive in one hierarchy. The new names probably come from a base-class rename, though I still need to check that. `buildAdSlot` becomes public to match the others, and the bid check now reads `adm`. The load keeps its existing condition: it takes the bid path only when that string is non-empty. The error handler now calls `loadNext()`, so the waterfall advances instead of re-requesting the same slot, and it records the code and message through `setLoadFailMessage`. I keep the current order, `loadNext()` first, because `FullVideoAdapter` and `InterstitialAdWrapper` do it that way. It is worth checking whether the next source reads the fail message before it gets set. The reporter calls change only in the object passed to `getInstance`; the slot id argument stays the same.

A test should pin down three things. A single SDK error leads to exactly one `loadNext()` and no second `loadFullScreenVideoAd` call. The fail message contains the error code and message. An empty `adm` builds a slot without `withBid`, and a non-empty one includes it. I should also check the further files that still use the old base names.